In PermissionServiceImpl, the local list holding owner IDs for each permission type is named with a typo, "onwwnerIds". The name should be spelled correctly so the code reads clearly and searches for "ownerIds" find it. This is part of a broader naming cleanup across several manager classes.

For each permission type key other than "everyone", the code takes the permissions grouped under that key. It collects their owner IDs into a list called onwwnerIds and their object names into objNames. It then joins each list with commas and sets the results as the vo's id and name. The only problem is the misspelled local name. It is harmless at runtime but confusing, and it makes the code harder to grep. I rename it to ownerIds at its declaration and at its single use in authVo.setId. Behaviour is unchanged.

The variable is method-local, so nothing outside the method depends on it. I'm leaving the redundant stream-then-join pattern alone to keep this a pure rename. The same cleanup touches other classes, replacing names like groupName1, split1 and trTwo with descriptive ones. No new test is needed. Existing tests covering the "everyone" and non-"everyone" branches should still pass, and the joined id and name strings should be identical.